In search results, pulling to refresh while a later page is still loading can let that old page land in the new list, mixing two result sets. And when a page beyond the first comes back with a response that can't be parsed, the user sees an error toast, but the load-more footer never shows a failure, so the page can't simply be retried. Refresh should drop older pages, and a failed page load should show as failed.

Right now onRefresh sets pageNumber to 1 and disables load-more. That stops a new page-2 request during the refresh, but not one already in flight. The search request is tagged with searchKeyword, and nothing cancels it, so its answer still reaches the adapter after the refresh. I'll tag the request with videoAdapter and call OkGo's cancelTag on it in onRefresh. An object tag fits better than the keyword here, because the keyword string changes between searches, so cancelling by it could miss the request actually in flight. The adapter, by contrast, is the single target every page writes to.

In the onSuccess catch block, only a toast is shown. For a page beyond the first, I'll also set loadFailed and call loadMoreFail so the footer offers a retry. Page 1 has no footer to mark, so it keeps just the toast. A test should cover two things: refreshing while page 2 is pending must not append page 2, and a malformed page-2 response must leave the adapter in the load-more-failed state.